Tapping an attached file outside the notice screen only offers "打开", which hands the file's URL to another app. Notice attachments already get a richer menu: preview, download, or open the downloaded copy. Other attachments should get that same menu, so attached files behave alike throughout the app.

Today Util.showMenu builds its own AlertDialog titled with the file name. It has a single item, "打开", which fires an ACTION_VIEW intent on the parsed URL. So a file attached elsewhere can only be passed to whatever external app claims the URL. There is no preview, no download, and no way back to a copy already on disk. The notice detail screen is gaining attachments, through the attachment_list on NoticeDetail, and NoticeDetailActivity is getting a static showMenu for them. Rather than keep two menus that drift apart, I'll make Util.showMenu delegate to NoticeDetailActivity.showMenu(activity, name, url, null).

The fourth argument is null here. I'm assuming it carries notice-specific context that a generic caller doesn't have, so that method has to tolerate null, and I still need to check that. Util gains an import of the activity, and the lambda and the final parameters are no longer needed. A test should open an attachment through Util.showMenu and confirm that the same preview, download and open choices appear as on a notice.